The result codes handed to game callbacks (init, login, logout, pay) are bare numbers such as 0, 101, 102 and 103. The HTTP-style status 200 is checked the same way. These numbers are repeated across the core, the shared channel base class and every channel adapter. Nobody can tell from a call site what a code means, and a new adapter can easily use the wrong one. I want every place that reports these outcomes to use one shared, named definition of each code. The values games actually receive must stay exactly as they are today.

Right now this channel class reports its outcomes with literal ints. On init failure it passes 103: when the channel extra is missing, and when category 0 comes back unsuccessful. Init success, logout and pay success pass 0. Pay failure passes 102. Every login failure path in selfChannelCheckdo passes 101: an empty response, a null data block, a command of 2 or an unknown command, a non-200 status, a parse exception, and onErrorResponse. The server status is compared against a literal 200. The same pattern repeats in AbsChannelSdk, SuperSdkCore and adapters like YYXiaomiSdkAdapter, so the meaning of each number lives only in people's heads and in scattered comments.

The cause is simply that no shared vocabulary exists for these codes. I want one holder, SdkConst in com.duowan.supersdk.util, with SUCCESS_CODE, LOGIN_FAIL_CODE, PAY_FAIL_CODE, INIT_FAIL_CODE and HTTP_SUCCESS_CODE. It sits in the util package rather than inside AbsChannelSdk or the listener manager because SuperSdkCore also reports init failures and is not a channel. Every module already depends on the util package. The values have to be 0, 101, 102, 103 and 200 respectively. That makes this a pure naming change, and any game checking for 101 or 0 keeps working.

I considered an enum and decided against it. The listener manager's callBack methods take an int, and games receive ints. Switching to an enum would ripple into the public callback contract, and that goes beyond what is wanted. Plain static final ints are compile-time constants, so they inline to the same bytecode values and would still work in a switch if anyone needs that.

Some numbers deliberately keep their literals. The result.category cases (0 through 3) are channel SDK event categories, not result codes. The data.getCommand() comparisons against 0, 1 and 2 are server command values. Reusing SUCCESS_CODE for command 0 or category 0 would only confuse, so those stay as they are. Logout has no failure code here, only 0, and I map it to SUCCESS_CODE. The multi-argument login success calls, which pass sid, account and extinfo, just get the constant in place of the first argument. Their other arguments do not change. The comments that still mention 101 and 103 remain accurate, because the values do not change.

Beyond this file, the same substitution goes into AbsChannelSdk, SuperSdkCore, YYXiaomiSdkAdapter and the other adapters, each with an import of SdkConst. I still need to check whether this class already has that import or needs one added. I also need to confirm whether SdkConst exists or has to be created. A project-wide search for callBack*Listener calls with numeric first arguments, and for getStatus() == 200, should catch any stragglers, so that no adapter is left mixing styles.

A test should pin the wire values. SdkConst.SUCCESS_CODE should equal 0, LOGIN_FAIL_CODE 101, PAY_FAIL_CODE 102, INIT_FAIL_CODE 103, and HTTP_SUCCESS_CODE 200. Beyond that, it should drive a few paths through a fake listener manager and assert the numbers received. A missing channel extra should yield 103. An empty login response and a status other than 200 should both yield 101. An unsuccessful pay result should yield 102. Those checks guarantee the naming change does not alter behaviour.